The test for the card-linking step, opened once a card is on file, covers only the page's scroll position and the "Do not show again" checkbox. Nothing checks the stepper at the top. A regression could drop a number, stack the circles, reorder them, or highlight the wrong step, and the test would still pass. The test should confirm that the stepper reads 1, 2, 3, 4 in one row from left to right. It should also confirm that step 2 is marked as current and the other three are not.

Today linkCardStepScrollsToItsLastControl builds ATWLinkCardActivity and waits for the paymentMethodsList adapter to have items. It then asserts only the scroll target through StandInJobs.assertScrollsTo and the checkbox label. The stepper view, ecStepperView, is never looked at. A broken layout or a wrong current-step index would go unnoticed. I want the test to pin down what a user sees: the order of the numbers, that they sit in one horizontal row, and which step is marked.

For the text I can reuse MyDealsRowsJobTest.shown on the stepper root. Elsewhere it is now trusted to read a whole container of tiles in display order, so an equality check against the list "1", "2", "3", "4" covers both presence and order. Layout takes more care. For each number I find its view with findViewsWithText and take its getLocationOnScreen. Each x must be strictly greater than the previous one, and y must be equal. That rules out wrapping to a second line. For the marking, I compare the background drawable's createdFromResId through Robolectric's shadowOf: red_hint_rounded_bg for "2", white_rounded_stroke_bg for the rest. This checks the actual resource, where a colour would be fuzzier. It adds a java.util.List import.

One edge case: findViewsWithText might match more than one view for a digit, for example if a label elsewhere in the stepper contained "2". I take the first match. That is probably fine inside the stepper only, and it keeps the search scoped to the stepper so no text elsewhere on the page interferes. The stepper checks go after the wait on the adapter, so the screen has settled before I read any positions.